Across the codebase, the lateinit-style guards call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. Other classes are imported normally, so this is inconsistent and harder to read. The goal is for these call sites to use a plain import and the short name, with no change in behavior.

In StoriesClickListener, the mute branch saves story_music_muted. It then reads storiesViewerActivity.musicMuteBtn, and if that is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("musicMuteBtn") before throw null. The same fully qualified form appears in many classes, including JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and the various Action and callback classes. The fix here is only about readability: I add an import of kotlin.jvm.internal.Intrinsics and shorten the call. I don't want to change the guard's logic, so the null check, the property name string and the trailing throw null all stay exactly as they are.

The main risk is a name clash. If a file already has another class named Intrinsics imported, or a nested class with that name, the import would conflict, so I need to check each file I touch. Since the generated bytecode is the same, a test only needs to confirm that everything still compiles and that a null musicMuteBtn still throws with "musicMuteBtn" in the message.